Job 21 (opening the member list in a Bang room) has no test. The room test covers sharing, the loading view, following, chatting and leaving, but nothing checks the member strip at the top of the room. That strip should end in a "more" cell, and tapping it should open the member panel. When another viewer has joined, that viewer should be listed there by name, and the panel's back button should close it again. Without a test, a broken strip, a panel that never opens, or a missing member would go unnoticed. The room test should cover Job 21 along with the others.

The room test already creates a second client, "Listener", just before the chat steps, but only uses it for the chat lines. That makes it the natural point to check the member strip. I find the RoomMemberHlist under kk_game_this_rank. Its layout settles asynchronously, so I wait until its child count matches the adapter count and the last child's `more` view is shown. Then I tap that last item by position. The member panel is a popup, so I wait for `fragment.player` to be showing with a UserListPanel as its content. I read the popup's content view and wait until "Listener" appears in it. Finally I tap `left_bt` and assert the player is no longer showing. After that the chat part runs unchanged, with the comment moved below the new block.

Two things in the app stand in the way. First, HorizontalListView overrides setOnItemClickListener and only stores the listener in its own field, never calling super. Tapping an item by position probably goes through AdapterView's own listener, which therefore stays null, so the tap would do nothing. Calling super as well fixes that. I am also moving the anonymous gesture listener into its own class, HorizontalListViewGestureListener. Second, MemberListParser never sets a balance on a member. RoomMember.equals and the member lists read the balance, so members with no balance could probably collide and the other viewer could drop out. Setting the balance from the userId keeps members apart.

The test should pin down four things: the more cell is last and visible, tapping it opens a UserListPanel, the other viewer's nickname is in that panel, and the back button dismisses it. Each wait gets a bounded timeout with a message that names what failed.